Two editor tests open projects as fairly generic made-up accounts ("ana@song.example", "ana@exit.example"). As more tests that talk to the shared test backend appear, such as a new undo/redo test, these generic names risk overlapping with accounts used elsewhere. Each test should run under an account of its own so results do not depend on which other tests ran first.

Right now aSongPickedInTheChooserLoadsIntoTheSongPage builds a SongDetails owned by "ana@song.example" and opens it through EditorOpener.openProject under that same account. backTwiceSavesTheProjectAndReturnsWithItsResult opens under "ana@exit.example" and asserts that the saved project file under getOwnGroupsDir does not exist yet. That assertion, and whatever the backend keeps per user, probably assume a fresh account. If another test class picks a similar name, leftover state could make these tests depend on run order. I still need to check which accounts other test classes use. Resetting the backend between every test would be heavier and touch ServerTestBase, so I'll simply give each test an account name tied to what it covers: "ana@song-chooser.example" and "ana@editor-exit.example".

The one thing to get right is that in the chooser test the SongDetails setUserId value and the account passed to openProject change together. If they differ, the song would belong to someone other than the editor's user and the test would exercise something else. The tests should keep passing when run together with the new undo/redo test in any order.